Receiving multi-part messages through the cellular server socket gives wrong results. A message split into several fragments does not come back whole and in order. Mark and reset on the input stream do not return to the marked spot. Plain text containing tabs or line breaks is taken for WAP binary. Non-UDP input is parsed as WTP. For UDP peers, toString prints raw address bytes instead of a readable IP. Accepted messages should reassemble correctly, classify correctly and report a usable address.

The per-message sockets keep their fragments in datagramMap, a TreeMap keyed by CellularDatagram. Its compareTo subtracts refNum, but every fragment of one message shares that reference number. The TreeMap therefore treats all of them as the same key: later fragments overwrite earlier ones and no order is kept. Comparing on fragNum fixes both problems. The constructor that builds a socket from a MultiDatagramPacket and a key stores the key and creates datagramMap, but does not put the socket anywhere. I want it to also put the socket into instances under that key, so that later fragments of the same message can probably find it. I still need to check how instances is read elsewhere.

The input stream's reset assigns index=markedIndex just before the test index!=markedIndex. That test is then always false, so the iterator is never rewound. I will drop that early assignment and let the existing branch rebuild the iterator from index 0. Mark and reset also call into in. The stream's position is fully held in numAvailable, index and pos, so I stop delegating.

In acceptDatagram, the WTP PDU type only means something for UDP datagrams, so for other types pduType should be 0. The header scan compares signed bytes with 32, so every byte of 128 or above counts as a control character, and tab, LF and CR make a message look like WAP. I will mask with 0xFF and exempt those three characters. toString should format UDP addresses with InetAddress and fall back to the raw bytes if that fails. Alongside this, bind only builds localAddress for AF_INET, since phone numbers are not IP addresses.

Tests should pin down that fragments arriving out of order read back in fragNum order. Reset after reading past a mark must return the marked bytes. Text with newlines and high bytes must stay non-WAP, and a UDP socket's toString must give a dotted address.